The preference helper's write methods carry a bare "2" suffix (putString2, putInt2, putLong2, putBoolean2). Nothing in the name says what sets them apart, so someone reading a call site in the application class, the main screen or the location code can't tell whether the write is asynchronous or blocks until it reaches disk. That matters because a commit-style string writer also exists beside these. The write methods should be named so the apply-versus-commit behaviour is plain from the call site. Every existing caller should keep storing exactly the same keys and values.

Right now SharedPreferenceUtil has putString2, putInt2, putLong2 and putBoolean2. Each opens an editor, puts the value and calls apply(), then returns this so calls can chain. It also has putStringCommit, which uses commit() and throws away the success flag. On top of those it has plain putString, putInt, putLong and putBoolean, which just forward to the *2 forms. The application class calls the *2 methods for the push device token, token, user_sid, user_identity, device_id, the latitude and longitude pair, font_size and startup_time. MainActivity and LocationUtils use them too.

The trouble is the names. "2" says nothing, and the doc comment on putStringCommit has to spell out "unlike putString2" to explain the difference. At a call site like setToken you can't tell whether the value is flushed synchronously. I want the suffix to state the mechanism, so I'm renaming each method to a *Apply form: putStringApply, putIntApply, putLongApply, putBooleanApply. That pairs naturally with the existing putStringCommit.

One alternative the code itself suggests is to fold every call into the plain putString/putInt aliases and delete the *2 methods. But the plain names hide the apply/commit choice just as badly, and the comment there already notes that callers use both names. Another option is to keep the old names as deprecated wrappers. That would leave the same ambiguity sitting around and add surface, so I'll do a straight rename. The plain aliases stay and forward to the new names. Behaviour doesn't change: the same keys, the same values, apply() everywhere, and the same chained return.

The rename has to reach every caller or the build breaks. That covers the application class, MainActivity's chat login, growth-value and user-info handlers, and LocationUtils' remind flag and address fields. Other files probably call the *2 methods as well, so I still need a project-wide search to catch them all. The putStringCommit doc comment needs updating too, along with the comment above the plain aliases, so both refer to the new names. I have to keep each call on the same typed variant. setUserIdentity and setFontSize stay on the int writer and setStartupTime stays on the long writer, so no stored type shifts and no existing getInt or getLong read breaks.

A test should pin down that each *Apply method makes the value readable right away through the matching getter. It should also check that the plain aliases still land in the same key, and that a chained call returns the same instance. A compile of the whole project is the real check that no *2 reference is left behind.